Screens with an on/off switch use the app's own `ReceiptToggle` control, even though the stock AndroidX switch can do the job. These include the BPAY and Pay Anyone detail pages, PayID, payments, transfers, instalments, app settings, card management and feature toggles. We want every such screen on the standard switch, so the custom widget can go and switches look and behave consistently.

In the BPAY detail activity, `mSave` is declared as a `ReceiptToggle` and cast from `findViewById(R.id.bpay_detail_save_toggle)`. The other switch-bearing screens do the same with their own view ids. As long as any Java or Kotlin caller still names the custom type, the widget cannot be removed. Every caller I can see here already goes through the standard `CompoundButton` API: `setChecked`, `setTag`, and `setOnCheckedChangeListener` with a `CompoundButton.OnCheckedChangeListener`. So swapping to `androidx.appcompat.widget.SwitchCompat` needs only a new import plus new field and cast types. No behaviour has to be rewritten. Keeping a thin subclass would leave the custom type in place for no gain.

The casts only work if each layout actually inflates a `SwitchCompat`. The XML for `bpay_detail_save_toggle` and the other ids probably has to change in step, or there will be a ClassCastException at runtime. I also need to check helpers that go through a typed getter or setter. One is the `getSwitch`/`setSwitch` pair on `ListItemViewHolder`, and its declared type must match. I still need to search for any `ReceiptToggle`-specific methods or styling before deleting the class. A test should inflate each screen and confirm the toggle resolves as a `SwitchCompat` and that its checked state still flows through the listeners.